The after-sale detail page shows "已取消" for every cancelled request. It cannot tell a cancelled refund from a cancelled return. We also need a new after-sale list page for community orders that shows each request's status. That page and the detail page must use the same wording, so the two never disagree.

Right now AfterSaleDetailsUI works out the status label inline with a `when` on `bean.status`. Status "1" reads as pending review. For "2" and "5" the label depends on `type == "1"`. Status "4" reads as mailed and "6" as service closed. Anything else falls into the catch-all "已取消". A new list screen, AftermarketListUI, needs exactly the same mapping for each row. Copying the `when` into its adapter would let the two drift apart. So I'm moving the mapping onto the bean as an extension, `AfterSale.statusText()`, next to the class. Both screens then just call it. Using an extension leaves the Serializable class alone. While moving it I'm also splitting the fallback by type: "取消退款" for refund-only and "取消退货" otherwise.

Edge cases: "3" and any unknown or null status still go to the fallback branch, so they now show a type-specific cancelled label. A null or unexpected `type` counts as a return, which matches how "2" and "5" already behave. A unit test should go through each status with type "1" and with another type, including the fallback. The detail page needs the new import, and any other screen that maps status inline probably needs a look too.